When a password reset is requested again before the previous request finishes, the earlier request's result is published into the newer request's LiveData. That caller's observer receives the wrong result, and the first observer never leaves loading. Each request's result should reach the LiveData created for that request.

Each call creates a fresh MutableLiveData, stores it in the mResetPasswordResult field, and sets it to Resource.loading. It then launches work on the IO dispatcher under the repository's single shared Job, and later switches to Dispatchers.Main to publish. The publish step reads mResetPasswordResult at that moment, not when the request started. If a second call has replaced the field in between, the first request's result lands on the second LiveData. The first LiveData stays in loading, and the second may be overwritten by a stale response.

My fix is to capture the newly created LiveData in a local val right after setting it to loading, and have the coroutine write to that local. Cancelling the previous request isn't practical, because the Job is shared by every request, so cancelling it would take down the whole repository scope. Locking the field wouldn't fix the ordering either. I still need to confirm that whatever the function returns to callers is this same instance. The error branches only call AppUtils.handleException and never write to the LiveData, so the capture doesn't affect them. A test should fire two requests where the first completes after the second. It should assert that each returned LiveData receives its own result and that the second is not overwritten by the first.